The widget picker's list hands its row content (the catalog loading row, the group headers, the widget and folio items, and the empty message) to the lazy list in a project-specific wrapper rather than as the Compose runtime's own composable lambda. The rest of the UI code is moving to the runtime type, so the picker is now the odd one out. It should pass its rows in the same form as everything else. Nothing the user sees should change: the same rows, keys, counts and collapse behaviour.

The invoke method of WidgetListContent builds the widget picker list on a LazyListScope. While the catalog is null it adds a "catalog-loading" row. It emits the folio group under the "duo-widgets" header, then one "header-" plus label row per app group with its cards, and, once the catalog has loaded and no widgets exist, a keyless empty-state row. Every one of these puts its composable body inside a ContentSlot built from an int key, a true flag and a content object: EmptyStateContent, WidgetLabelRow, WidgetListItem or WidgetPreviewItem. That wrapper is what addItem$default and items receive as the content.

The reason to change this is consistency with the Compose runtime. Other code being written now passes androidx.compose.runtime.internal.ComposableLambdaImpl directly. ClockIconContent, for example, holds its content as a ComposableLambdaImpl field. So a ContentSlot coming out of this list is probably a type the lazy-list calls and their callers will stop expecting. ComposableLambdaImpl takes the same shape of arguments, a key, a tracked flag and the block, so each call site can swap one constructor for the other and keep its arguments as they are.

The smallest faithful fix is to swap the constructor at each of the six call sites and leave everything else alone. I could write a local helper that makes these lambdas, or keep ContentSlot as a thin subclass, but either one adds a layer the other files are dropping, and it would hide the fact that these are plain composable lambdas. I am writing the fully qualified name instead of adding an import. That keeps the edit inside the call sites, and a short import could also clash with a similarly named local type. Whether ContentSlot still has other users, and whether it can go, is something I still need to check across the project.

The keys matter. I am keeping -261067638, 339537291, 699646206 and 1982595650 unchanged, with the flag still true, so composition identity stays the same. The header key 339537291 and the item key 699646206 each appear twice, once for the folio group and once for the app groups, and both uses must stay in step. The trailing default masks also stay as they are: 4 for the keyed rows and 5 for the empty-state row, which passes a null key. The logic around the calls does not change either. fallbackIsReady and collapsed still decide whether the header gets a count and whether ListUtils.take cuts the list to collapsedLimit. The more button still comes after the items.

The conditions have edge cases I must not disturb. A null catalog shows the loading row but still emits the groups below it. The empty message needs a non-null catalog and an empty widgets list. A non-empty query turns off collapsing for app groups, while the folio group's collapse check does not look at the query at all. Because only the wrapper type changes, all of this should carry over untouched.

A test should render the picker in four cases: a null catalog, a loaded but empty catalog, a group larger than the limit, and one at or under it. It should assert the loading row, the empty message, the header counts appearing only when collapsed, the number of visible items, and the more button. It should also check that row keys such as "duo-widgets" and "header-" plus the label are unchanged, so scroll position and item state survive recomposition.